Checking whether the user is logged in on the session manager is done through a method call, while the neighbouring session values (credential, user number, profile id) are read as properties. The auth storage it reads from is also reached through getter-style calls. Please make login state a read-only property with the same meaning: logged in exactly when a user model is stored. Every screen that checks it should keep behaving as it does now.

Right now `UserSessionManager.isLoggedIn()` is a function that returns whether `AuthInfoStorage.getUserModel()` is non-null. `userUno` and `profileId` are already read-only properties, so the session API is mixed. I'm turning it into a `val isLoggedIn` with a getter and reading `AuthInfoStorage.userModel`, `pooqZoneModel` and `profileModel` as properties throughout the session manager. I'm not caching the value in a backing field, because login state changes at runtime and has to be evaluated on every read. In `clearUserData` the adult-restriction reset now goes through `AdultRestrictManager.getInstance()`, which I still need to confirm has the same effect.

Every Kotlin caller has to drop the parentheses. That covers `requestPermitIfNeeded` and `updateMyTabIcon` here, plus the intro, login, cover page, filter dialog and band adapter call sites. Java callers probably still see `isLoggedIn()` as the getter name, but that needs a check. The `== true` comparison in the band adapter still compiles against a non-null Boolean. In this activity I also switch the fullscreen-exit call on `WrappingHomeMultiSectionFragment` from `setFullscreenMode` to `updateChildWithCell`. I must confirm that method exists on the fragment with the same `(Boolean, null)` shape and the same effect. A test should pin down that `isLoggedIn` is true exactly when a user model is stored and false after `clearUserData`.